Tapping a photo in the check-info photo grid can open the full-screen viewer with outdated images. If a photo in the grid is swapped for another while the count stays the same, the viewer still shows the old one. The viewer should always show exactly what the grid currently holds.

CheckInfoPhotoAdapter keeps a separate `images` list that starts empty and is filled from `mData` by `syncData()`. The click listener only calls `syncData()` when `images.size != mData.size`. So the first tap fills the copy, and any later change that keeps the count the same is never copied over. An example is replacing one path with another. The intent then passes the stale `images` list, together with `holder.adapterPosition`, to ShowBigImageContainer. The viewer can show an image that is no longer in the grid.

Comparing contents instead of sizes would be more code than simply rebuilding. The list is small and a tap is not a hot path, so I call `syncData()` on every tap. PhotoAdapter has the same size-only guard around `updateArrayList()` for `bigImage`, so it needs the same fix. A test should replace one entry in the data without changing the count, tap it, and check that the list sent to the viewer holds the new path at that position.